The bottom banner ad in the reader sometimes shows the wrong ad, or no ad at all, when a new ad item is handed to AdBannerManager.showAd. The method is given an item but builds the banner from whatever ad the manager was holding before. The type it picks and the picture, text or click action it uses can all belong to the old ad. showAd should render exactly the item it is passed, whichever subtype that item is. It should also stop depending on earlier manager state, since that state may be stale or empty.

Right now showAd(PresenterState item) checks that item is non-null and has a non-empty subType, but then switches on currentAd.subType. Inside each case, "banner_pic", "afd", "banner_pic_text" and "banner_baidu", it takes ad from currentAd. The "banner_pic" and "banner_pic_text" branches also cast currentAd directly to BannerPicItem or BannerPicTextItem. So the null and empty checks guard item while the code uses currentAd. If currentAd hasn't been updated to match item yet, the wrong branch runs and stale picture, text and androidCmd values get used. If currentAd is null, the switch probably throws.

The fix is to read item throughout. I'll switch on item.subType, assign ad = item in every case, and cast ad rather than currentAd in the two banner branches. Then each instanceof check protects the cast that follows it. Another option is to set currentAd = item at the top and leave the rest alone. I'd rather not do that here. It would quietly change what currentAd means for other code in the class, and I haven't checked how the rest of the class uses currentAd. Making the method depend only on its argument is the smaller and clearer change. The disabled-ad fallback through NovelAdUtils2.getBannerAdConfig(false) and the downloadFinished flag stay as they are. They now just key off item.enabled.

Still to check: whether callers count on showAd setting currentAd, and whether the "afd" branch further down refers to currentAd anywhere past its first assignment. A test should call showAd with a BannerPicItem while currentAd holds a different subtype, or is null. It should confirm the banner is built from that item's pic and androidCmd, and the same for BannerPicTextItem's text.